The geolocation proof request model uses misleading property names: the user's message goes into `validationCriterias`, the geolocation message into `validationCriteriaOthers`, and the picture has `name`/`imageBase64` while the receipt picture uses other names. The properties should say what they hold and match the receipt upload's naming.

Today the mapper turns a `GeolocationProve` into a `NetworkGeolocationProve`. It copies latitude and longitude, puts `input.message` into `validationCriterias` and `input.geolocMessage` into `validationCriteriaOthers`, with nulls becoming empty strings. It wraps the optional picture file as a `NetworkGeolocationPicture` with `name` and a `Base64.DEFAULT` string in `imageBase64`. The expense receipt mapper is moving to `fileName`/`file`, so the geolocation picture should follow that pattern. The proof's fields should then be called `networkGeolocationPicture`, `message` and `geolocMessage`, after the domain values they carry.

The values and the null handling stay the same; only the constructor argument names change, along with the network model classes themselves. I still need to check how these classes are serialized. If the JSON keys come from the property names and not from explicit annotations, the request body changes, and the backend contract has to agree. A mapper test should check that `message` and `geolocMessage` land in the matching fields, that nulls become "", that a missing picture gives null, and that the picture's file name and Base64 content are carried over.